Our response model classes for group lists, messages, master/child accounts, terminal partners, terminal inventory, tenants and terminal search carry a public setter for every field. Nothing in the app writes these values; they come only from server JSON. The setters make the objects look mutable, invite accidental edits to data the screens only display, and add noise. The models should be read-only from app code, with the same getters and values as today.

In MyGroupListResponse, each field has a getter and a matching setter, and the same holds for the nested ContentBean and TerminalsNumListBean. Most string getters return "" when the value is null. The other response classes follow the same pattern. As far as I can tell, the setters are never called: the objects are filled when the JSON is parsed and then only read. I will drop the setters and keep every getter and its null-to-"" fallback unchanged. The one exception is in GroupSetRawResponse, where getGroupId also seems unused, so it goes too.

Before I rely on this, I need to check two things. First, the JSON library has to populate fields directly rather than through setters, which is probably the case but needs a look. Second, no caller may invoke these setters; the compiler will catch any that do. State that the screens set themselves, such as isSelected on TerminalPartnerResponse, must keep its mutator. A test should deserialize sample JSON into each class and confirm that the fields come through. It should also confirm that getters on missing values still return "", and that getContent in MasterChildListResponse still returns an empty list rather than null.